The helper classes in the `f` package have opaque names like `i_2`, `d_2` and `f_2`, with methods called `a`, `b` and `c`. Nobody reading a call such as `i_2.c(response)` can tell that it parses the hottest list. The helpers should have descriptive class and method names so callers and tests read clearly.

Today the JSON parser class `i_2` exposes three static methods. `a` returns a list of `NewestQuanwen`, `b` a list of `NewestDuanzi`, and `c` a list of `HottestBean`. Each delegates to a shared `parse` that returns null when Gson throws a `JsonParseException`. Logging goes through `d_2.a` and `d_2.b`, and dp conversion goes through `f_2.a`. I'll rename these to `JsonParser` with `parseNewestQuanwen`, `parseNewestDuanzi` and `parseHottest`, to `LogUtil` with `d` and `i`, and to `DensityUtil.dip2px`. The names follow the payload each method returns and the usual log levels.

This is a pure rename, so behaviour must not change. Every caller has to move too: `HottestFragment`, `StoryTextFragment`, `BaseListFragment`, probably others, and this test. The test already pins the edge cases, and I'll keep its assertions identical under the new names. Those cases are null for an empty string, for null input, for a non-array object and for malformed JSON, plus an empty list for "[]" and a correct `getContent` on a parsed hottest item.